The caller popup misbehaves in several ways. When the SIM's country cannot be determined, the country field sometimes shows a blank instead of "Unknown". The number-lookup toasts for region, network and area are created from the background lookup thread and can fail there. After the popup pauses and resumes for a new caller, the number prefix from the previous caller survives and can leak into the new lookup. The blocked-number database is also left open when the popup is destroyed. The popup should show "Unknown" for a missing country, show its toasts reliably, start each lookup clean, and release the database.

Right now the country branch in the popup only falls back to "Unknown" when getSimCountry() returns null. A missing SIM country probably comes back as an empty string rather than null, and that would explain the blank field; I still need to confirm what getSimCountry returns. I'll make the test length() > 0, so an empty value gets the "Unknown" fallback. The call sits inside a try block, but I should still confirm that getSimCountry never returns null, because this test would now throw on null.

In parseNumber and in the carrier/geocoder lookup, Toast.makeText is called directly. That code runs on a background thread, and a toast has to be made on the UI thread. I'll build the message string first, in a final local, and post the toast through runOnUiThread. I won't move the whole lookup onto the main thread, because the parsing and carrier mapping should stay off it. Only the UI work needs to hop threads. The same pattern covers both toast sites.

onPause already clears contactName, cachedName, operatorName, areaCode, operatorCode and iconIndex so that the lookup started in onResume does not show stale data. The comment there admits that numberPrefix is deliberately kept, and that is exactly how a previous caller's prefix can carry over. I'll null it alongside the other fields and drop that sentence from the comment. The code that reads numberPrefix later needs a look to make sure it handles null. onDestroy does nothing beyond calling super, so I'll close blockedDb there. CallLogs and Contacts get the same close in their onDestroy for their own databases. A test should check three things: an empty SIM country renders "Unknown", numberPrefix is null after onPause, and a toast appears when the lookup runs off the main thread.